The data-binding classes for the map-layer rows, onboarding and login screens don't build against the real androidx data binding runtime. They look up view IDs on a nonexistent `R.ViewIds`, and their click/checked callbacks don't match what the generated listener classes invoke. Make them compile and dispatch correctly again.

Today `MapLayerItemBinding` registers `map_layer_icon`, `map_layer_text` and `guideline` in `sViewsWithIds` through `R.ViewIds`. Android resource IDs live on `R.id`, so that lookup can't resolve. It also overrides `onClick2(int, View)` as its `OnClickListener.Listener` callback. The generated `OnClickListener` probably calls `_internalCallbackOnClick(int, View)`, so `onClick2` is never reached and the `@Override` probably fails to compile. The same mismatch shows up in the sibling bindings. Some of them also have `onCheckedChanged2` and a `CheckableBindings` helper where the androidx `CompoundButtonBindingAdapter` belongs. One of them uses short names like `z()`, `I()` and `m()` in place of `invalidateAll`, `requestRebind` and `executeBindings`.

The fix is to rename to what the framework expects rather than add shims forwarding `onClick2`, because shims would still leave the real interface method unimplemented. In this file that means switching to `R.id` and renaming the override. The body stays the same, including the local copy of `viewModel` and its null check. The other bindings need the matching renames and adapter swaps.

A test should inflate the layout and perform a click. It should assert that the view model receives the event, and that nothing is called when `viewModel` is null.